The destination write in DownloadThread is wrapped in a retry loop that never retries. Its flag is always false, and every failure path throws. The dead loop and flag make readers think a write can be retried when it cannot. The method should say plainly what it does, with the same error behaviour as today.

Right now writeDataToDestination sets retryWrite to false at the top of a do/while and never sets it to true anywhere. The body opens state.mStream lazily as an appending FileOutputStream on state.mFileName, then writes bytesRead bytes. A FileNotFoundException or any other IOException becomes a StopRequestException with STATUS_FILE_ERROR. So the loop always runs exactly once. It is leftover scaffolding, probably from a retry path that used to exist or was planned. I could bring real retries back, but nothing here says which errors would be worth retrying, so I'll just remove the loop and the flag and keep the try/catch as is.

Behaviour must not change. The stream is still created only when it is null, and it is still opened in append mode. The catch order stays FileNotFoundException before IOException, and the messages and status codes stay the same. Callers are not affected. A test should check that a write to an unwritable path throws STATUS_FILE_ERROR exactly once, and that consecutive writes append to the same stream.